Several local variable names in the appointment detail screen make the code harder to read. `Timestamp` is capitalised like a type and reads as if it were `java.sql.Timestamp`. `str` says nothing about what it holds. Related screens have similar throwaway names such as `l`, `Array` and `jj_object`. Rename these locals so they say what they hold and follow Java naming conventions. Behaviour must not change: calendar events and the "Self" display should work exactly as they do today.

In the `addToCalender` branch of `onClick`, a local called `Timestamp` holds either `appDate` or an empty string. It is then passed as both start and end to `CalendarManager.addCalendarEvent`. That happens in the try, in the catch retry that uses `appDate` as the title, and in the else branch for the "no date" case. The capital letter makes it look like a class reference, which is confusing next to calls that take strings. Further down, `str` holds `getFamilymember().toString()` and is only checked for zero length to decide on "Self". I am renaming these to `timestamp` and `familyMember`. I considered renaming to something like `eventTime`, but the value is literally the date string. Inlining `appDate` would also change the shape of the else branch, which deliberately passes an empty string. A plain lowercase rename keeps the structure identical.

These variables are method-local, so nothing outside the method can depend on them. I still have to update every use in each branch, or the code won't compile. The same cleanup goes into the sibling screens: `centerArray` in the location parser, `location` in the detailed map view, and `response` and `deptDoctorModel` in the specialist list. No tests need new assertions. It is enough to check that calendar events still get the same title and start and end strings for a real date, for a single space, for "null" and in the exception path, and that an empty family member still shows "Self".